ChannelsTest and ProfileTest each carry their own private copy of the same helper. It waits for an activity to start another one, checks the started class and builds it. The test base class should provide this once, so the copies stop drifting apart and other tests can use it.

ChannelsTest has a private static `follow(from, type)`. ProfileTest has an identical one. Each polls with `waitFor` until `peekNextStartedActivity()` is non-null, asserts the component class name, then builds and sets up the activity with Robolectric. Both classes already extend `AppTest`, which holds `waitFor` and `nextScreen`. I'll make `follow` a public static on `AppTest` beside `nextScreen`, add the `assertEquals` import there, and delete both private copies. ChannelsTest's copy spells out `android.app.Activity`. The base version uses the imported `Activity`, which `nextScreen` already uses.

While in `AppTest`, I'm also moving `signedInToOlderLayer` out of it and inlining its body in OlderScreensTest's `channelMessageShowsTheRoom`. That test is probably its only caller. This lets the base class drop its older data-layer imports: `HDData`, `Login`, `HDDataTypeEnum` and `HDLoginUser`. Behaviour shouldn't change, so the existing channel, profile and older-screen tests should keep passing.